In the share flow of ShareKidFragment, the request object that sends a share to the server is held in a local called `share`. That name reads like the shared result or the child being shared, not the request that gets sent. Give it a name that says what it is, with no change in behaviour, so the online sharing path is easier to read.

The fragment first checks UtilNetwork.isConnected. Only when there is a connection does it build a CreateShareRequest from the parent activity, the entered text and the child's sync ID. It overrides onPostExecute to handle the JSONObject result, then calls execute on it. When offline, it shows a Toast instead. The local holding that anonymous subclass is named `share`, which hides the fact that it is an async request. The same cleanup elsewhere is swapping vague or numbered locals for descriptive ones, so I'll call this one `request` to match the class it instantiates.

It is a plain local rename. Only the declaration and the `.execute()` call use it, so those two spots change together. I still need to check that no other `request` variable is in scope in this method or inside the overridden onPostExecute, since a clash there would shadow it or fail to compile. Behaviour does not change, so a compile plus the existing share flow, online and offline, is enough to test it.